The SkeletonEnemy class no longer builds against libGDX. It calls Box2D and math members by short names that do not exist in the library, such as body.b(), body.h() and fixtureDef.d. It also uses types it never imports (BodyDef, FixtureDef, Vector2, MathUtils, Manifold, ContactImpulse) and a list type the project does not provide. Helper names it expects from the world, the entity tag and the base actor are out of step too. I want the skeleton boss to compile again with the same patrol, jump, stomp and reset behaviour as before.

Right now the skeleton's logic reads fine, but almost every library call is a single letter. Examples are bodyDef.position.a(x, y), bodyDef.c, fixtureDef.d and fixtureDef.b, body.b() for position, body.c(...) for gravity scale, body.h() after type and gravity changes, and body.l() in the loops that flip fixtures to sensors. The contact callbacks read fixtureA.e().o() and fixtureB.c(), and MathUtils.b(2.0f, 4.0f) picks the next jump interval. It is unclear what these names were meant to be, but the surrounding code and comments show their intent. The density and friction comments give fixtureDef.d and fixtureDef.b away. body.b() is used everywhere a position is compared or copied into patrolRange. The call after each setType or gravity change fits resetMassData. Each call can be mapped one-to-one onto the real libGDX names: set, angle, density, friction, getPosition, setGravityScale, resetMassData, setFixedRotation, getFixtureList, getBody().getUserData(), isSensor, getWorldManifold().getNormal(), scl and MathUtils.random.

The imports are incomplete. Only Body, Contact, Fixture, PolygonShape and the Skeleton actor come in. I need Vector2, MathUtils, BodyDef, FixtureDef, Manifold, ContactImpulse and libGDX's Array. Array replaces ObjectList for the fixtures field. The reset code already uses the size field and removeRange(0, size - 1), which Array supports, so that path stays as written.

The non-library names need care. EntityTag.of(this), world.TIME_STEP, removeFixtures() and restoreFixtures() have to match what EntityTag, the world wrapper and PhysicsActor really expose. The other enemies being fixed alongside this one point the way. ScorpionPlatform moves to a kind-specific tag factory, so the skeleton should use its own variant rather than a generic of. SkullEnemy's defeat path calls activate() before changing gravity, which matches the slot removeFixtures() filled here. I will use the field-style timeStep on the world, activate() in the stomp branch and deactivate2() in reset(). I still need to confirm in PhysicsActor that activate and deactivate2 really strip and restore body parts the way the old names implied. If they don't, the defeated skeleton will keep colliding with frames, or a reset skeleton will come back without its fixtures.

I will keep this to renaming and not restructure anything. It would be easy to fold the three identical sensor loops into a helper, or to move the repeated getPosition reads into a local. Either would widen the change, and any slip would be hard to spot next to dozens of renames. Matching each call exactly keeps the state machine intact. That covers stomp before turning, the patrol clamp against patrolMin, patrolMax and patrolRange.x, the 6.0f height check for high versus low jumps, and the 10.0f guard on jumpInterval.

There are spots where a wrong mapping would be silent rather than a compile error. In beginContact the normal is flipped with a scale of -1 when contactFlag is false, so it has to become scl(-1.0f) and not some other Vector2 method. patrolRange must copy the position vector and not alias it. isDefeated must still compare getPosition().y below 0. endContact and postSolve must test isSensor on fixtureB and not on fixtureA.

For tests, the first check is that the class compiles alongside the other enemies. Beyond that, a small world test should cover the flow. A skeleton placed on screen becomes dynamic and starts moving. When attackTimer passes jumpInterval, all its fixtures turn into sensors and the state goes to jumping. Landing makes them solid again and draws an interval between 2 and 4. A stomp sets the defeat state with gravity scale 6. reset() restores gravity scale 3 and jumpedHigh true.